This screen's composition code is written against helper names that the rest of the project is moving away from. These include a private unit value, an "Updater" type for the node setters, a local vertical-scroll helper, and local lazy row and column helpers. The layout, scrolling and lists should instead go directly through the standard Kotlin and Compose foundation entry points, matching the neighbouring screens being converted. The screen must behave exactly as before: the same scroll state and padding, the same lists with the same spacing and content, and the same node setup order.

Today the invoke body of ScreenContentLambda2 keeps its result in a UnitResult.INSTANCE. It builds the scrolling column modifier through Scrolling.verticalScroll with three arguments: the padded fill-max-size modifier, a remembered scroll state, and true. When it emits each column node, it stores the measure policy, composition locals, composite key hash and modifier setters in locals typed as Updater before passing them to ComposerUpdater.set. Its lists go through Objects2.lazyRow for the label chips, and through Objects2.lazyColumn for the record list and the video list. So the file depends on a set of local wrappers that mirror framework calls without being them.

The sibling files are already going through the same conversion. FeedbackContent uses kotlin.Unit and ScrollKt.verticalScroll with the trailing null and false, and it switches to BoxKt.maybeCachedBoxMeasurePolicy. FeedbackFormContent2 takes its start alignment from Alignment.Companion. ModelComposablesKt calls ComposerUpdater.reconcile directly. I want this file to follow the same pattern, so it no longer relies on the wrapper names and reads like the other screens.

The replacements map closely onto the old calls. The result becomes kotlin.Unit. The setter locals become Function2, because ComposerUpdater.SET_MEASURE_POLICY and its siblings are passed straight to ComposerUpdater.set, and the values are used as plain two-argument functions. The scroll call moves to ScrollKt.verticalScroll, which takes two more trailing arguments. I pass null for the fling behaviour and false so scrolling is not reversed, the same pair FeedbackContent uses. The receiver, scroll state and enabled flag stay as they are.

The lazy lists need the most care. LazyDslKt.LazyRow and LazyColumn have a reverse-layout boolean right after the content padding, and the Objects2 helpers did not have it. So in each of the three list calls I insert false in that fourth position and shift the spacing argument one slot later. The state, padding, content lambda, composer and the trailing changed and default masks stay as written: 24582 and 494 for the chips, 24960 and 490 for the records, and 24576 and 494 for the videos. I still need to confirm that those masks line up with the framework signature once the extra parameter is in place. A wrong default bit would quietly reset an argument I pass, such as the spacing or the record list's insets, to its default. The new argument false should also be checked against the framework parameter at that position, and the remaining trailing null and false arguments are worth confirming too.

The imports need kotlin.Unit and LazyDslKt added. ScrollKt is already imported. The repeated setter blocks appear three times, once per branch (records list, video player column, and the first column), so I change each copy the same way to keep them matching. The Scrolling, Objects2, UnitResult and Updater references may still be used by files not yet converted. I am not removing those helpers here, and whether they can go later needs a project-wide check.

A test should render this screen in each of its content modes. It should check that the outer column still scrolls vertically in the normal direction and keeps the incoming padding. It should check that the chip row and both lazy columns show their items in forward order with the same spacing. It should also check that the record list still applies its content insets. A recomposition check that the remembered chip and list content lambdas are reused would confirm that the composer bookkeeping around the new calls is unchanged.